Request codes for startActivityForResult are scattered as bare numbers like 25, 27, 60, 70, 92, 113 and 121 across many activities. Senders and their onActivityResult handlers must agree on them by hand. They should be named and defined in one place so callers and handlers cannot drift apart.

In BabyListActivity, both the accept-invite path and the create-baby path launch through getMainTab().startActivityForResult with the literal 25. TVBabyListActivity also launches AcceptInvite with 25 and checks requestCode == 25 in onActivityResult to read the "bid" extra. Nothing ties these numbers together except comments and memory. Elsewhere, comments such as "113 must match the case in onActivityResult" show how fragile this is. I want shared constants on CommonUI, where other shared UI helpers already live. REQUEST_CODE_ADD_BABY replaces 25, and there are siblings for timeline, register, growth, baby selection and so on. A per-class private constant would fix one file but not the cross-activity reuse of 25. Each constant must keep its old numeric value.

The main-tab host probably dispatches results for 25 somewhere, so every comparison against 25 needs to move to the constant too. That includes comparisons in files I haven't changed yet. Otherwise a mismatch slips back in. Switch cases need compile-time constants, so these have to be static final ints. A test should check that each constant equals its former literal and that the add-baby result still reaches its handler.